The broker buy and sell screens each use different parameter names for the same pieces: top-bar label, title, subtitle, main button, footer and back. Examples are heroEyebrow, eyebrow, topLabel and appBarTitle. The delivery-account screen still passes heroEyebrow and showProgress. The screens should use one consistent vocabulary so they are easier to read and maintain.

In this delivery-account file, the Eligible branch calls BrokerAccountPickerScreen with heroEyebrow = "Buy Bitcoin". The missing-account fallback builds a BrokerScreenSpec with heroEyebrow and showProgress = true. Across the flow, the same top-bar label appears as eyebrow, topLabel, appBarTitle, titlePrefix, or plain title. The main heading appears as title, headline or titleStrong, and buttons appear as cta or primaryCta. The shared BrokerScreenSpec, BrokerAccountPickerScreen and related components are being settled on one set of names: barTitle, title, subtitle, primaryCta, footer and onBack. Every call site has to follow. Here that means renaming heroEyebrow to barTitle in both places.

showProgress no longer fits the unified spec, so I drop it instead of carrying a one-off flag. I still need to check whether the progress indicator is now driven elsewhere or simply no longer shows on this screen. Title and subtitle stay as they are. Because the compiler catches any call site still using an old name, the main test concern is visual. A screenshot or UI test should confirm the "Buy Bitcoin" bar label still renders in both the eligible and missing-account states.